The screens call the tagging SDK through an `io.evdezo.hanselsdk.Evdezo` import and an `Evdezo.setEvdezoIndex` call. Those don't match the SDK's real package and class names, so they need to be the SDK's actual `io.hansel.hanselsdk.Hansel` and `Hansel.setHanselIndex`. Until that happens, screen indexing stays tied to names the SDK doesn't use.

Right now this file imports `io.evdezo.hanselsdk.Evdezo`. In the quick learn screen, a handler posts to the main looper and calls `Evdezo.setEvdezoIndex(binding.llMain, "quick learn list")`, then fills a map and calls into a try block. The other screens use the same pattern: saptavarna, vocab, roadmap, chapters, review, webinar and others. The package already ends in `hanselsdk`, but its `evdezo` segment is off along with the class and method names. The fix is to use the SDK's own names, `Hansel` and `setHanselIndex`, and keep every call site's arguments and delay exactly as they are.

I'm not adding a wrapper class, because a plain rename across the files keeps the change small. This file needs the import and the call updated. Every sibling file needs the same edits, and comments that mention `setEvdezoIndex` or "the Evdezo call" should be updated too. I still need to search the rest of the project for leftover `Evdezo` references so nothing is left pointing at the old name. A build is the main check, because it should compile with the SDK dependency. A test could confirm that the index label stays "quick learn list" on `binding.llMain`.